Several shared game tables have names that say nothing true about what they hold. The font's size and flags sit under title-screen names, the pit-death and hazard-death animation data sit under generic animation and joint names, the door tile references are called a types-to-directions map, and the wall entry tables are called target rooms. Two entries are spare aliases of other tables. Anyone reading the rendering or door code is misled. Every table should carry a name that matches its comment and use, with all values and game behaviour left exactly as they are.

The table interface declares the game's static data: sprite slicing sizes, death animations, door tile lookups, wall entry points, the ending body parts and the menu page layout. The comments above each table already say what the data is. Many of the names do not match. TITLE_FRAMES, TITLE_FLAGS and TITLE_LAYER sit in the sprite options and frame-size groups, and the comment says only the font's flags are read, so they are really the font's width, flags and size. animFrames is the twelve-step pit death, laid out as frame, dx, dy of muerte.png. jointPoints and joints are the body frames and the two flying parts of a hazard death. types_to_dirs has no link to directions: its value minus one indexes spriteIndexTable. targetRoomA and targetRoomB hold entry points plus one, not rooms. heroFrames is the part images of the body on the slab.

The cause is that these names were never aligned with the data. Fixing the comments would not help, because the comments are already right. What misleads readers is the identifier at every place it is used. So I am renaming each table to match its comment: fontWidth, fontFlags and fontSize; pitDeathFrames; hazardDeathFrames and hazardDeathParts; spriteIndexRefs, with its alias spriteIndexRefs2; wallEntryA and wallEntryB; bodyPartImages. I am updating the door comment to match. Every array literal stays byte-for-byte identical, so the game should behave the same.

Two entries look like spare aliases: screenSize, which points at TILE_SIZE, and frameLengths, which points at menuLineCounts. An alias with a misleading name is worse than no alias, so I am removing both. Before doing that I need to search the project and confirm nothing reads them. If something does, it should read TILE_SIZE or menuLineCounts directly. I am not touching the other aliases, IMAGE_SIZE, spriteSize, DEATH_SPRITE_SIZES and tileKeys, in this pass.

The main risk is shadowing. MainClass and GameCanvas both implement the interface, and their own fields are being renamed at the same time. If either class has or gains a field or local named fontSize, fontWidth, bodyPartImages or similar, an unqualified reference would silently bind to that field instead of the table. No compile error would flag it. I need to check both classes, and any other implementor, for clashes with the new names. Also, these arrays are not compile-time constants, so nothing gets inlined. Every stale reference to an old name fails to compile, and that makes the compiler a reliable list of call sites to update.

Other changes have to go with this one. Every reader of the renamed tables must switch to the new names, probably in the canvas drawing and death-animation code, the door and wall-entry logic, and the ending sequence. Field renames are happening in MainClass and GameCanvas alongside this, and they should stay consistent with these names.

For testing, the key point is that nothing changes at runtime. The project has to build with no remaining references to the old names. A check that compares the contents of the renamed tables against their previous values would confirm the data did not move. A play-through should cover a pit death, a hazard death, passing through doors from both facing groups, the ending on the slab, and opening both menu pages. That exercises every renamed table and the two removed aliases' replacements.